SIPConfig's accessors for the public IP address are named getLocalIP and setLocalIP, though they read and write the publicIP field. A comment exists just to explain the mismatch. The accessor names should say what they really hold, so callers aren't misled into thinking it's a local address.

Today getLocalIP returns publicIP and setLocalIP(String localIP) assigns it to publicIP. A doc comment is there only to warn that no separate local-address field exists. The naming is the problem, not the behaviour. Keeping the old names and improving the comment would still leave every call site reading as "local". Adding a real local-IP field would invent data nothing supplies. So I rename the pair to getPublicIP and setPublicIP, rename the parameter to match, and drop the comment, since the name now says it all. The stored value and the assignment stay the same.

This belongs with a wider naming cleanup, such as GET_UDID_SECCESS becoming GET_UDID_SUCCESS and isFangChenMi becoming realNameStatus. Every caller of the old accessors has to be updated. I still need to check whether anything binds to them by name, such as JSON mapping or reflection in SEntityBase. A small test should set a value with setPublicIP and get the same string back from getPublicIP.